The alarm server config test checks the default RMI and service-registrar ports against bare numbers, 1099 and 4160. A reader cannot tell what these numbers mean. The assertions should say where the expected values come from, so that they read as "the standard port" and stay correct with the libraries that define those ports.

Right now the defaults test in AlarmServerConfigTest asserts that getRMIPort() equals 1099 and getServiceRegistrarPort() equals 4160. Those are the standard Java RMI registry port and the Jini discovery port, but nothing in the test says so. The numbers also quietly duplicate values that already exist as named constants. I want the test to compare against the real definitions: Registry.REGISTRY_PORT from java.rmi.registry and Constants.discoveryPort from net.jini.discovery. That means two new imports. The other assertions, for the database IP, the DB admin runs and the rest, stay exactly as they are.

Adding a new constant in the test itself would just move the magic number somewhere else, so I'm not doing that. The values don't change, so the test still pins down that the config falls back to the standard ports. The email job test has the same problem with its SMTP port and gets the same treatment using ServerSetup.PORT_SMTP.